The home screen builds its chips and cards with layout sizes given as bare -1 and -2. Anyone reading the code has to remember which number means "fill the parent" and which means "wrap the content". These sizes should be written the way the framework names them, so the layout intent is obvious and easy to review. The screen must look and behave exactly as it does now.

In HomeFragment, the chip row creates each chip's LinearLayout.LayoutParams as (-2, -2), and each card's as (-1, -2), before setting margins. These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so they work, but they hide the intent. I'm swapping in the named constants: WRAP_CONTENT for both chip dimensions, and MATCH_PARENT width with WRAP_CONTENT height for cards. The values are identical, so sizing, padding and the marginEnd/bottomMargin settings stay as they are. The rest of the cleanup follows the same idea: SDK checks against Build.VERSION_CODES, the channel id through TalravikApp.CHANNEL, and the permission through Manifest.permission.

I need to make sure ViewGroup is imported in this file. It probably already is for fragment inflation, but I should check. The behaviour doesn't change, so no new test is needed beyond confirming that the home screen still renders chips at wrap size and cards at full width.